The members injectors, including the one for GjjDetailActivity, use parameter names like paramBaseProvider and paramGjjDetailActivity. These names are unclear and inconsistent with what the values are. Rename them across all injector classes to plain, descriptive names so the code reads consistently and is easier to maintain, without changing behavior.

GjjDetailActivityMembersInjector takes a Provider<SocialSecurityPresenter> in its constructor and in the static create factory. It keeps the provider in presenterProvider, with an assert that only runs when assertions are enabled. injectMembers throws a NullPointerException for a null target and otherwise sets the target's presenter from presenterProvider.get(). The parameter names carry a "param" prefix, and "BaseProvider" says nothing about which provider it is. The same pattern repeats in the other injectors, such as GjjActivity, CityActivity and BillListActivity. I'll use "provider" and "instance" everywhere, so each injector reads the same way.

This is a pure rename of parameters. The field name, the assert, the null check and its message, and the assignment stay as they are. Renaming only parameters cannot change a caller, because Java callers bind by position. I'll keep the assert comment accurate to the unchanged behavior. The remaining injectors should probably get the same treatment, but each still needs a look. No new test is needed beyond checking that injection still sets presenter and still rejects a null instance.